The touch layer keeps a private flag that marks a press whose swipes the home gesture handler follows. The flag's name says "dock", but the flag is also set for presses on the dock's search bar and on desktop icons and folders, as its own comment explains. The name misleads anyone reading or changing this touch routing into thinking only the dock is covered. The flag should carry a name that matches what it tracks. Touch behaviour must stay exactly as it is.

Right now `dockTouch` is set on the down event in `onInterceptTouchEvent`. It is true when no widgets sheet is open, the launcher is in `ViewState2.homeState`, and the press is either at or below `launcher.workspace.getBottom()` or passes `isOverDesktopItem`. After that, intercept hands events to `launcher.gestureHandler` while the flag is set. `onTouchEvent` forwards every non-down event that `shouldIntercept` does not hand to the drag controller to the handler and returns the flag so the rest of the gesture keeps coming here. The comment above the field already covers the dock, its search bar, desktop icons and folders. Only the name stayed narrow, probably because the desktop-item half of the condition came later.

I plan to rename the field to `swipeTouch`, since what the cases share is that their swipes go to the gesture handler. A more precise name, such as one naming both the dock and desktop items, would go stale as soon as another region is added. I could also split it into two flags, but nothing reads them apart: both halves of the condition lead to the same routing, so one flag is right. The comment above the field can stay, because it already describes the wider meaning. Every read and write changes together: the assignment on down, the intercept check, and both uses in `onTouchEvent`. Because the field is private, nothing outside this class should reference it, and a compile will confirm that.

No logic changes, so no new test is needed. Existing checks should still hold: a swipe that starts on the dock or on a desktop icon in home state reaches the gesture handler, the down event is not sent to it a second time in `onTouchEvent`, and a press with a sheet open does not set the flag.